The sign-up flow on the password-entry screen can crash. This happens when the server response body parses to nothing, or when the user leaves the screen before the success callback runs. In those cases the response should be ignored quietly, so users do not lose the app mid-registration.

In the iotSignUpAccount result handling, the response body goes through gson.fromJson into a NormalCallBack, and then callBack.getCode() is read at once. Gson probably returns null for an empty or blank body, so that dereference can throw. Later, on success, a runnable is posted to handler. It casts getActivity() to AccountLoginActivity and calls setAccountName and similar setters. If the fragment has been detached by the time the runnable runs, getActivity() is null and the call throws.

I'll handle both cases in place. A null callBack should take the same early return as an empty code. Inside the posted lambda, I'll check getActivity() first and return if it is null. This matches the existing early-return style, and I can do it without reworking the callback or removing posted runnables on destroy. Tests should cover two cases: an empty response body, which should leave the screen with no crash and no navigation, and a success response delivered after detachment, which should make no activity calls. Other posted runnables in this class may need the same check, so I still need to look at them.